The board list adapter refers to its layouts and strings by bare integers such as 2131887094 and 2131558458. Nobody can tell which resource a call loads without looking the number up. The code also breaks quietly whenever resource IDs are renumbered, for example after resources are added or removed. The same problem appears in many other views and dialogs in the app. The adapter should name each resource through the generated resource class, so the search header string, the web-search string, the section header layout and the item layout are clear at the call site. Behaviour must not change.

In BoardListAdapter, the filter's performFiltering builds the search results. It formats a search-query string and then a web-search action label, and both calls to context.getString use raw numeric IDs. The view-creation code also inflates the section header row for type 1 and the board item cells by number. The item layout number 2131558458 is used in two places: for each cell inside the multi-column row, and for the single-column type 0 row. The header uses 2131558459. Literals like these are brittle because the IDs come from resource compilation and move when resources change. A wrong ID still compiles and only fails at runtime, or silently loads the wrong resource.

The fix is to import jp.lorvavan.a2chMate.R and use the symbolic fields: R.string.board_search_fmt and R.string.web_search_fmt for the two strings, and R.layout.board_list_section and R.layout.board_list_item for the layouts. I could pull the numbers into local constants instead. That would only rename the fragility, and the R fields are what the build generates anyway. Each literal has to map to exactly the right name. In particular, both 2131558458 sites must use the same item layout, because BoardRowView and its titleView and settings fields depend on that layout's contents.

The format arguments stay as they are. The first string takes the constraint, and the second takes the already-formatted string. The casts to BoardRowView, the header text colour, and the background drawables are not touched. I need to confirm that the resource names I pick actually exist in the resource tables under those IDs. That means checking that board_search_fmt and web_search_fmt are the format strings with one placeholder each, and that board_list_section and board_list_item are the layouts with the expected root views. This is the same treatment going into SearchHistoryView, ButtonBarDialog, LoginDialog, BoardChooserDialog and the delete-confirm listeners, so the whole codebase moves off literal IDs together.

There is no behaviour to test beyond parity. A useful check is a small instrumentation test that inflates both layouts, asserts the root is a BoardRowView, and filters with a sample constraint. It should assert that the first result is the "検索" header, that the second is an action item with a VIEW intent, and that the label contains the formatted query. A clean build is the main guard, because any misspelled resource name now fails at compile time.